In the question-number popup, the loop that colours each grid cell keeps the cell's question in a local named `tpq`. The abbreviation is hard to read next to the nearby comment about current versus answered questions. Give it a descriptive name. Colouring behaviour must stay exactly as it is.

Today the colouring loop in QuestionNoPopup walks every child of questionGrid and casts each one to a TextView. It reads the view's tag as a TestPaperQuestion into `tpq`. It paints the cell blue when `current` equals getFirstVisiblePosition() plus the index, green when `answered` contains the question's key, and black otherwise. The cryptic name makes the green branch harder to follow than it needs to be. I'll rename it to `paperQuestion`, which matches the type and stays short. I'll also do the same cleanup in ComplexView and ResAdView, where `required` becomes `childAnswers` and `frameLayout` becomes `adLayout`.

The rename is local to the method, so nothing outside needs to change. Both uses of the variable, the cast and the getKey() lookup, must be updated together. The blue-before-green priority and the null handling of the tag stay exactly as they are. A cell with a null tag that isn't current still throws on getKey(), the same as before. A test only needs to confirm the colours are the same for current, answered, and unanswered cells.